The JCE struct display methods call a cryptically named JceDisplayer method, `a`, for every field. That name says nothing about what it does. Code that prints struct fields for debugging should read clearly and use the descriptive `display` name consistently across all structs, starting with ParticipantData.

Right now ParticipantData.display builds a JceDisplayer from the StringBuilder and indent. It then calls `a(value, name)` for lUid, sUA, sLang, sCountry, sRegion and iCount in order. The same pattern shows up in UserId, YomeUserId, NoticeMcRequest/Response, GetConfigReq, HisMcUser, GetMomentAllKeywordReq and probably more structs. The opaque name `a` makes these methods hard to read. It also hides which overload is meant for longs, strings, ints, maps and lists. I'll point every call site at the descriptive `display` name with the same arguments, keeping the field order and labels so the rendered text stays identical.

I'm not keeping `a` and adding a separate alias. I want one name across all structs. JceDisplayer probably needs to expose `display` overloads for every field type used, such as vectors in HisMcUser and maps in GetConfigReq. That still needs checking. Other struct files using `a` also need updating or they won't compile. A test should confirm that display output for a populated ParticipantData is unchanged.